The worker history test opens the History screen by searching the whole home screen for the first view with the text "History". It then climbs that view's parents until it reaches a HomeLinkCell. The home menu also has rows whose titles contain "History" in longer text, so the search can land on the wrong row. The climb can then fail or click the wrong thing. The test should reliably open the home's own History link.

Today the test calls AppRun.findText(root, "History") and then walks up getParent() until the view is a HomeLinkCell. The menu's rows hold longer titles, which probably include "History" as part of the text. So depending on traversal order, findText may return a view that is not inside a HomeLinkCell at all. In that case the upward walk runs past the root and ends in a cast failure or a null parent, rather than a clean assertion. Starting from a text match and climbing can't tell the cells apart, because the match itself is the ambiguous part.

I'll reverse the direction. A small recursive helper, linkCell, descends from the content root and returns the first HomeLinkCell whose subtree contains the title, checking the view itself before its ViewGroup children. The search only considers link cells, so menu rows that are not HomeLinkCells can't be picked. If a menu row happened to be a HomeLinkCell too, this would still be ambiguous, so I depend on the menu rows being a different type. That needs a look. The helper returns null when nothing matches, so a missing link shows up as an NPE at the click. The test should still check that the click starts WorkerHistoryActivity and that the history shows #8101 but not #8102. This needs an import of ViewGroup.